The outgoing-mail test does its own setup by hand. It builds the IMAP account directly, runs the folder list sync itself, and later calls the mailbox synchronizer on Sent to get the sent copy onto the server. Because of that it never checks that sending a message gets its copy stored in the server's Sent folder without help. The test should instead set up the account the way a user adds one. It should then confirm that, after a send, the copy shows up in the server's Sent folder on its own.

At the moment the test builds an account with imapAccount(greenMail) and calls ImapCommandHandler(...).folderSync() to create the local folders. Once uiSendDraftMessage has run, it reads the stored account again, builds an ImapMailboxSynchronous for it and calls synchronizeMailboxSynchronous on the Sent mailbox. Only then does it check that GreenMail's Sent holds "Lunch". That last call does the upload the product is supposed to trigger, so a regression in the send path asking for a Sent sync would not be caught. The setup also skips the validate, add and verify steps a real user goes through.

ProgramTest now has addAccount(greenMail). It validates both directions, adds the account, runs auto-verify, and waits until the inbox's initSyncData reports SyncDone and no SyncItems command is still waiting. I use that in place of imapAccount plus folderSync, and the imports of ImapCommandHandler and ImapMailboxSynchronous go away. For the server side I poll with waitFor { serverSent.messages.isNotEmpty() } rather than syncing by hand. The sync asked for by the send runs in the background, so a plain assertion straight after the send would race it. waitFor gives up after 30 seconds, and the subject assertion that follows still names the message if nothing arrived.

The local checks stay the same: recipients on the received mail, recent outgoing contacts, and the local Sent folder (type 5) holding "Lunch". The Sent mailbox the test creates on the server before adding the account is probably what lets the folder list map a local Sent folder to it. The test should pin down that exactly one message, "Lunch", lands in the server's Sent with no manual sync. If the send path queues more than one sync, a duplicate upload would fail the list comparison, which is what I want it to do.